When the pause monitor decides the activity was paused too long, it shows an alert and then closes the activity straight away. The user barely sees the message. The activity should stay open while the alert is up and finish only after the user dismisses it.

In ActivityPauseMonitor, the code builds an alert whose button click handler is empty and calls dialog.show(). Right after that, it posts activity.finish() through runOnUiThread. So finishing does not wait for the user at all. The activity starts tearing down while the alert is still on screen, and the alert's window probably goes away with it before anyone can read it. The fix is to run the finish only when the dialog closes. I'll attach an OnDismissListener to the dialog that show() returns and keep the same runOnUiThread and try/catch around finish() inside it. I prefer the dismiss listener over putting finish() in the positive button's onClick. Dismiss also covers back-press and any other way the dialog closes, so the activity cannot be left open with no alert.

The test needs to pin down both halves of the ordering. After the pause of more than 15 minutes and the resume, it should check that the latest AlertDialog is showing and that activity.isFinishing() is still false. Then it clicks BUTTON_POSITIVE, idles the main looper so the posted work runs, and checks that the activity is finishing.